Clever (CAS) ads need a test showing they go through the same network adapters as other ads. Today nothing checks that loading and presenting a clever interstitial or rewarded place yields the expected status sequence, including the reward, so adapter regressions would go unnoticed.

The existing AdCallsTest already drives the bridge through `call` and reads per-place statuses. There is a clever GDPR test, but none that loads and presents a clever ad end to end. I want one test that loops over places 4 and 5, sends `load_ad` with place_name "clever", waits for "Loaded", then sends `present_ad` and waits for "Closed". Each place's id is copied into a final local so the await lambdas can capture it.

The assertions should pin the full status lists and not just the terminal state. Place 4 is probably the interstitial, served by the first network in CAS's waterfall, and I expect Loading, Loaded, NotStarted, Opened, Closed. Place 5 is probably the rewarded ad, and I expect Loading, Loaded, Rewarded, Closed. The exact order is what proves the adapter callbacks are wired through. I still need to check that `Arrays` is imported in this test file.